The class that holds the signed-in user's session is named SessionHelper2, which says nothing about what it is. The trailing "2" hints at some other helper that does not exist, so readers who see SessionHelper2.getCurrentSessionHolder() can't tell what it represents. We want the class to carry a name that says it is the current session, and every caller across the app to use that name. That includes presenters, fragments, dialogs and the web game bridge. Nothing should change at runtime. This is a readability fix for a class that is used almost everywhere.

In this presenter, four request builders take the "uid" field from SessionHelper2.getCurrentSessionHolder().getProfile().getId2(): searchUsers, the keyword search inside it, loadRecentUsers and sendInvite. Other callers use the same helper for getUserId(), getUid(), removeItem and toProfile. The class works. The trouble is only the name, which hides that it is the entry point to the current session. I'm renaming it to CurrentSession in com.daltador.alive.entities.profile and keeping every method name and signature. Call sites then change only in the qualifier, and each caller still gets the same profile and the same id form it used before.

I'm not adding a new class beside the old one or leaving a deprecated alias. Two names for one session holder would be exactly the confusion I'm trying to remove. Renaming getCurrentSessionHolder at the same time would widen the change for little gain, so I'm leaving the method names alone. In this file the only edits are the import and the four call sites, and teamId, word and pageIndex are untouched.

Other parts of the app need the same edit. That covers PersonalSafeVerifyPresent, FamilyClubFragment, FragmentGenderEdit, BsWebview, AudioCallPresenter, GuardianToMeHistoryPresenter, LiveGiftToDialog2, and more. Comments that mention the class by name should change too, such as the one in setMode about where uid comes from. Anything that names the class outside Java imports still needs a search and probably an update: reflection, string references, ProGuard keep rules, or docs. A single missed import breaks the build, so compilation is the main check. A test worth keeping asserts that the "uid" values these presenters send match the profile's getId2() (or getUid()/getUserId() where used), so the rename stays behaviour-neutral.